The shared click handler for several screens no longer builds. It still reaches for helper lambdas and callback wrappers that the rest of the app has moved away from. It reads binding fields by names the layouts no longer generate. It also carries branches for the order-history row, the negative-review sheet and the select-comment sheet, and those screens are not part of the build. I want every remaining click (promo code submit, requesting a registration code, switching server environment, confirming the add-card step, delivery amount and comment) to behave as before. The dropped screens' branches should go, so the app compiles again.

ClickHandler switches on `type` and casts `target` and `argument` to whatever that branch expects. Types 0 to 13 each have a branch, and `default` handles the select-comment bottom sheet. Several branches lean on indirection that no longer fits. Requesting a registration code wraps the presenter in a `MultiTaskLambda` with selector 7. Applying a server environment launches a `StateMachineLambda` (selectors 20 and 21) on the fragment's lifecycle scope with an `ErrorLogger`. The add-card confirmation builds the whole Rx request inline with `DispatchingCallback` and `CallbackDispatcher` wrappers. Other branches read binding fields such as `input`, `root`, `control` and `editText`, which the generated bindings no longer expose under those names.

The cleanest fix is to call the owners directly, not to rebuild the selector-style helpers. The registration branch still stores `phoneNumber` on the presenter first and then calls `onRequestCodeClick(true, unformattedNumber)`. The developer-options branch writes through `developerOptionsFragment.preferences.setApiUrl`. For the custom environment it passes the validated URL, and for the others it passes `serverEnvironment.baseUrl`. The add-card confirmation becomes `zalveTixPresenter.onAddCardConfirmed()` followed by dismissing the dialog. This keeps the request and its loading state inside the presenter, where the success path already hides loading, shows a toast and goes back. I still need to check that `onAddCardConfirmed` shows loading and routes errors the way the inline code did. I also need to check that `onRequestCodeClick(true, …)` matches what selector 7 did.

The binding accesses become `fabButton` for the promo code input, `rootView` and `switchButton` for the settings radio group and URL field, and `inputText` for the delivery amount and comment dialogs. The delayed subscription in the environment branch goes into `viewCleanup.getValue()` in place of `lifecycleDisposables.container`. I should confirm that this is the fragment's view-scoped CompositeDisposable, so the one-second delayed `ActionRunnable` is still cancelled when the view goes away.

Branches 7 and 12 and the `default` body go away, along with their imports, because those screens stay out of the build. After that, `default` just returns. The edge case here is silent no-ops: any place that still builds a ClickHandler with type 7, type 12 or a value above 13 would now do nothing on click. Before this, type 12 sent the review and dismissed the sheet, and `default` set the comment result. I need to search for constructors using those types and make sure none remain in code that ships. The comment at the top of `onClick` should say this plainly.

One behavioural shift is worth noting. `setApiUrl` now runs synchronously on the click rather than inside a coroutine. The one-second delay before `ActionRunnable` still gives the write time to finish, and the validation toast "Url должен заканчиваться на /api/" and the null-environment no-op are unchanged. The promo branch still hides the keyboard and passes an empty string instead of null.

Tests should pin the following. Choosing a non-custom radio button saves that environment's `baseUrl`. A custom URL without the required suffix shows the toast and saves nothing. A valid custom URL is saved and the delayed action is registered in the view cleanup container. The registration click stores the unformatted number before calling the presenter. The add-card click calls the presenter and dismisses the dialog. Empty promo, amount and comment fields yield empty strings. An unknown type does nothing.